When the MUCH SAY SETTING is switched on, the server thread is stuck in a busy loop until the setting goes off, so the world stops ticking. It should keep running normally and broadcast the warning every 15 ticks until the player turns it off.

Today the procedure renames the entity, then spins in a for loop whose bound of 1E99 an int never reaches. Each pass queues a broadcast 15 ticks ahead, so only Logic_MUCHSAYSETTINGWentOff ends the loop. That loop runs on the server thread, so no tick happens while it spins. The queued broadcasts cannot fire, and the pile of queued work probably grows without limit. The existing test only gets by because it polls the custom name from its own thread. Adding a break condition or a sleep inside the loop would still block ticking. Instead I make each queued task broadcast and then, if the flag is still false, queue the next pass. The work becomes a chain of single tasks spaced 15 ticks apart. It is not stack recursion, because run() is only called later from the work queue.

Edge cases: when the flag is already true on entry, exactly one broadcast still goes out, and the final assertion of 2 split parts depends on that. Once the flag flips, the pending pass still broadcasts once more and then stops. The client-side guard stays in place. The test should drop the polling and check that the server ticks. After click 0 and wait 40, there should be two broadcasts, at 15 and 30 ticks. The custom-name check moves into the later assertion.